The plugin-install path in ActionLambda casts its argument to the in-house NetworkClient type. The rest of the networking code now passes the Ktor HttpClient instead. Installing a ClientPlugin therefore needs to accept the Ktor client, so plugin installation keeps working after the switch to Ktor.

When ActionLambda handles a ClientPlugin target, it casts p1 to qo.NetworkClient. It then reads client.attributes.getOrCreate with PluginKeys.installedPlugins and FactoryLambda(12), so the installed-plugins map is created on the first install and reused afterwards. The surrounding code is moving to io.ktor.client.HttpClient: the API clients, the session fetcher and the Koin definitions now resolve io.ktor.client.HttpClient. Any client that reaches this lambda will therefore be a Ktor HttpClient. The old cast would then fail with a ClassCastException, or it would force the app to keep two client types alive.

The fix is to cast to io.ktor.client.HttpClient and swap the import, and leave the rest of the branch alone. Ktor's HttpClient also exposes attributes, so the getOrCreate call probably needs no change, though I'll check that PluginKeys.installedPlugins is typed against Ktor's attribute key. A config must still exist under plugin.key, otherwise the code throws a NullPointerException. A test should install a plugin on a Ktor HttpClient twice and assert that the same installed-plugins map is reused.